The ambience particle renderer is reading swarm fields whose names no longer match the per-particle data the swarm stores. The shade used to darken modes 2 and 3, and the phase used for twinkle, pulse and the state-3 bob, need to come from the fields that actually hold ambient light and per-particle heading. That way the renderer compiles again and each particle keeps its own independent phase.

In the slot renderer, modes 2 and 3 compute cellShade as the larger of lightSample scaled by 0.9 and a shade term weighted by 0.25 + 0.75 times uniforms.lightFactor. A per-mode shadowFloor (0.85 for mode 2, 0.7 otherwise) then sets the minimum litFactor. The twinkle/pulse phase is phaseOffset plus elapsedTime times wobbleRate, and state 3 adds a small sine bob that uses the same offset. Other code around it is being renamed at the same time: mapSnapshot coordinates become spawnX/Y/Z, a mesh method becomes triangle, and a forest cell's height becomes kind. The swarm's arrays appear to be getting the same treatment, so shade and phaseOffset probably need to become ambientLight and heading.

I'll only repoint the reads. The weighting, the floors, the 0.008 bob amplitude and the 2.2 rate stay exactly as they are. I won't add local aliases or compatibility fields on the swarm. A direct rename keeps every read pointing at the field that is actually filled. I still need to confirm that heading is seeded per particle, because a shared value would sync the twinkle across the whole swarm. I also need to check that ambientLight holds values in 0..1 like the old shade did. A test should render two particles with different headings and confirm their phases differ. It should also confirm that litFactor in mode 3 never drops below 0.7.